In the manager market detail screen, the network callbacks for loading a category's products, adding a product to the cart, and fetching the cart count all take an untyped result and cast it by hand inside the success handler. That hides the real response type and gives a runtime cast failure instead of a compile-time error if the API and the callback drift apart. The callbacks should receive their real response types directly, with behaviour unchanged. The same cleanup is happening in the business list screen.

Each of the three subscriptions in FragmentManagerMarketDetail is built as an AppObserver<Any>. Its success(Any?) override starts by casting the argument: to ManagerCateProduce? for getManagerCateProduct, to StatusModel? for addToShopCart, and to a non-null ShoppingNum for shopNum. The casts exist only because the observer is declared with Any. If AppObserver's type parameter flows through to success, I can declare the observer with the concrete type, drop the casts, and the rest of each body compiles as it is. That beats keeping Any and switching to safe casts, which would hide a mismatch as a silent null instead of surfacing it. It also matches what I'm doing in FragmentBusineList with ManagerSellerProduce.

Two edge cases matter. The first two handlers already treat a null body as possible, and the product handler uses it?.run, so I keep nullable parameters there. The shop count handler used a non-null cast and reads it.shoppingcartCount directly, so I give it a non-null ShoppingNum parameter. I still need to confirm that Kotlin accepts that against AppObserver's signature, and I should check whether a null body can actually reach it. I should also check that the ApiService return types for these three calls are generic enough that compose and subscribe type-check against the new observers. A test should confirm the product list, the delayed badge increment, and the badge count still update as before.